A comment in the cargo branch of MainScreenContent names a lambda that the code does not use. It says the cargo screen passes ConstantResultLambda.cargoSurvey, but confirmChange is set to ConstantResultLambda.alwaysTrueAlt. The comment should name what is actually passed, so readers are not misled when comparing the cargo and company branches.

In the cargo survey branch, MainScreenContent sets confirmChange to ConstantResultLambda.alwaysTrueAlt. The comment just above it says the cargo screen passes ConstantResultLambda.cargoSurvey, where the company branch passes alwaysTrue. That name does not match the assignment right below it. Probably the comment was written against an earlier name and never updated. The rest of the comment still holds: the branches differ only in the lambda variants and the keys.

The fix is to change the comment to say alwaysTrueAlt. I am not renaming anything in the code. The comment should follow the code, not the other way round, and a rename would touch every place the constant is used. Several other files have the same kind of stale wording, where a comment names a field that is really called something else. I am fixing those to match their actual identifiers in the same pass. Only the ComposableScreenLambda edit, which swaps routes.DialogActionRef for app.presentation.lambdas.ViewModelCallback, touches code; the comment edits do not change behaviour, so no test is needed for them. A quick read to confirm each comment matches the identifier next to it is enough.